Session kinds in the chat code are identified by bare numbers such as 1, 2, 6, 16, 17 and 21 through 28. Across the chat screen, the message utilities, the group chat list adapter and the message list fragment, readers have to work out from nearby comments which number means group, discussion, study-mate friend, public account and so on. That makes mistakes easy and review slow. I want every session-type check and assignment to use readable, shared names, with the stored numeric values and all current behaviour left exactly as they are.

Right now the chat activity branches on mSession.getSessionType() against integer literals everywhere. It checks 1 for groups and 2 for discussion groups in the update and exit handlers and in the title and avatar clicks. It checks 6 for the one-to-one study-mate chat, which drives the relation ball, burn-after-reading, read notices and friend deletion. 16 and 17 mark the public accounts that get a server menu. 24, 28 and 21 disable input, and 19, 23 and 22 are the message-group screens. Comments like "Session type 1 is a group" are the only key. MessageUtil writes the same numbers when it builds sessions, and the list adapter and fragment read them again. So the meaning of each number is spread over several files and never written down in one place.

The fix is one set of named int constants nested in SessionHistory, as SessionHistory.SessionType. Each existing value gets a name: SESSION_TYPE_GROUP, SESSION_TYPE_DISCUSS, SESSION_TYPE_CLASS, SESSION_TYPE_FRIEND, SESSION_TYPE_READ_ACCOUNT and SESSION_TYPE_SERVER_ACCOUNT, plus the summary and broadcast types, SESSION_TYPE_ACTIVITY_NOTIFY and SESSION_TYPE_ACTIVITY_GAME, and SESSION_TYPE_PERSONAL. Every comparison and setSessionType call then uses the name. I could use a Java enum, but the type is stored on the session record, passed into calls like queryGroupInfoWithoutMember, and compared with == and !=. Plain int constants keep every signature and persisted value as they are, so this stays a pure readability change. An enum would force conversions at every storage and DAO boundary.

The main risk is a wrong mapping, because then a branch flips silently. I have to map each number carefully. 23 is the class broadcast and 22 is its summary. 21 is the group summary and 18 the read-account summary. 26 is the personal chat that MessageUtil assigns for message type 1017, and 6 is the friend chat. In the other files, 11 is the KHB class, 20 the mobile broadcast, 29 the system message, and 25, 27, 30 and 31 are the contest, mate, add-mate and class-summary entries. Comparisons must keep their direction, and the compound conditions in the chat activity must keep their && and || structure. Those are the settings-button check, the no-input sets and the back-navigation role check.

The initChatTitle condition tests 2 twice. Converting it as written gives SESSION_TYPE_DISCUSS twice, which does no harm. The empty block that tests "not 2 and equal to 1" also stays logically the same. I'll convert these one-for-one rather than change their logic in this pass.

Some numbers are not session-type comparisons and must not be swept in. The 14 passed to jumpToChatDetail and jumpToChatQunDetail is a different kind of argument. The literal 22 passed to SessionDao.resumeGroupMsg after the class-broadcast branch is probably a session type too, and it deserves a look, but I'll leave it for now. The same goes for the qunType = 10 assignment in MessageUtil. The comments that still say "type 6" and the like stay accurate as long as the values don't change.

Beyond this file, MessageUtil, GroupChatListAdapter and MessageListFragment need the same treatment, and any other callers still need a look. A test should pin each constant to its old numeric value, so stored sessions keep classifying correctly. It should also confirm that a group, a friend and a public-account session still get the same input visibility, menu and title behaviour as before.